When the filter selector's source bitmap is set a second time, the demo bitmap it made earlier gets recycled even when the filter adapter's filters may still hold and draw it. Recycling is wanted only when nothing else can still be using that bitmap, so previews don't break.

Right now setSrcBitmap recycles the previous demoBitmap whenever demoBitmapOwned is true and the bitmap is non-null and not yet recycled. Once an adapter exists, though, the filters built for it probably keep a reference to that same demo bitmap and draw from it. So a second call pulls the pixels out from under live previews. That is likely a crash or a blank thumbnail the next time the list draws.

The simplest guard uses the adapter field itself. If adapter is null, nothing can be holding the bitmap, so recycling stays as it is. If an adapter exists, I skip the recycle and leave the old bitmap to the garbage collector. That can keep memory around longer, but it avoids a use-after-recycle. The alternative is tracking which filters reference which bitmap, which is heavier and needs a look at the adapter code.

I'm updating the doc comment to say this. A test should check three things. A second setSrcBitmap with no adapter still recycles the owned bitmap. With an adapter present, the old bitmap stays unrecycled. A caller's own bitmap is never recycled in either case.